The self-update downloads the new APK to the root of shared external storage, where other apps can read and overwrite it before it is installed. On devices where the installer reads the package through our FileProvider, the download should stay in the app's own cache instead. Older installers still need the shared location.

Today both `UpdateDialog.createApkFile` and `ResumeDownloadCallback` build the path from `Environment.getExternalStorageDirectory()` and write AcmeStore.apk there. The start test follows that: it expects the install intent's FileProvider URI path to be /external/AcmeStore.apk and compares the served bytes with the file in external storage. From N onward the install intent hands over a content URI from the FileProvider, so the file no longer has to sit on shared storage. Below N the installer probably reads a plain file path, so the external directory has to stay for those devices. I want a single helper that picks the directory by SDK level, so the two write sites cannot drift apart. Inlining the check in each place would invite exactly that drift.

A resumed download must land in the same file that `createApkFile` started, so `ResumeDownloadCallback` needs to call the same helper. I also need to check that the FileProvider paths resource exposes a cache-path mapped to "cache". The test runs on an SDK at or above N. It should pin down that the install URI path is /cache/AcmeStore.apk and that the downloaded bytes sit in `getCacheDir()`.